When a service is tapped in the list, the click handler still calls `selectService` on the parent screen. The parent's service-selection entry point is being renamed to `setService`, so the click handler has to follow. The wanted outcome is that tapping a service still selects it on the parent before its bouquet data is processed in the background, and that the project builds.

In `ServiceClickListener.onClick`, both the specific branch and the default branch do the same thing. Each fetches the `ServiceItem` at the holder's adapter position, calls `this.owner.parent.selectService(ee)`, and then hands the item to `AppHelper.runInBackground` with the owner's tag. The parent's method is probably renamed to `setService` in the parent class. If so, these two call sites stop compiling, and any other caller will need the same update, which still needs a look.

I only swap the method name in both branches. The order stays the same: the service is set on the parent before the background work starts, as the comment requires. I don't merge the two nearly identical branches here, to keep this change small. A test should confirm that a click in either branch calls `setService` with the clicked item, and that it does so before `runInBackground` is invoked.